The title menu's public flag for "button panel is open" is called gameActive. That name suggests a game is in progress, which misleads readers of the menu code and the title tests. The flag should carry a name that says what it tracks: the panel's open state.

Right now MenuScreen exposes a public boolean gameActive. The class comment already says it is true while the button panel is open. The code uses it that way. It gates the blinking logo when false and draws the game services icon when true. It picks the 1/180 offset and rotation of the toggle icon. It guards taps on startArea and playPauseButton. Both the slide-out path and the reset path set it back to false. Nothing ties it to an actual game running, so the name is simply wrong. Renaming it to panelOpen in place is clearer than adding a second flag or a getter. It keeps the same field semantics and the same default of false.

Every reference has to move together. That covers the class Javadoc, the render and input branches, both reset sites, and TitleTest. TitleTest reads the field directly in three places. One test opens the panel, taps at 400,240 and expects it closed while still on MenuScreen. The other returns from Debris via BACK and expects it false. Those assertions should keep pinning down exactly that behavior under the new name. Other readers of the field elsewhere in the project probably exist, and I still need to search for them.